When a vessel's name is known from its static data, the AIS overlay draws that name in the wrong place: it sits to the left of the vessel symbol, on top of the distance label that is centred above it. With a collision alert active, a stray dot also appears in the top-left corner of the AIS view. Both make the collision display look broken just when it matters most. The name should sit to the right of the symbol, clear of the distance label. The corner should stay empty. A test should hold both in place.

The collision test already sets up the scene. Target 211111111 comes from 54N 10.5E and crosses ahead, and 222222222 has crossed behind. After the GPS fix, the next frame pins the target ahead and the vessel_data alert panel is checked. Neither target has static data at that point, though, so no name label is ever drawn and the overlap never shows. I feed a two-part type 5 message for 211111111 over UDP. Its comment names it NORTHERN LIGHTS STAR. I then wait up to 5000 ms for getStaticInfo() to return something, so the label exists in the frame being checked.

The fix itself is in the drawing code, which I still need to look at. Probably the name is laid out with the same centred or right-aligned anchor as the distance text. Probably one of the two collision segments is drawn from a point that is never set, so it falls back to the origin and leaves a one-pixel dot there. The rule I want is simple: the distance stays centred, and the name starts to the right of the symbol. I will check the pixels directly rather than compare the two texts' bounds, because that is easier to assert.

For the test, I draw ais_view into an ARGB bitmap. I find the target's screen position through the chart view's toScreen(geoToPixel(getPredictedFix())). Then I require full transparency over x from p.x−110 to p.x−30 and y from p.y−12 to p.y−2. That band is left of the symbol and lies where a misplaced name would appear, but it stays outside the centred distance label. I also require pixel (1,1) to be transparent, which catches the corner dot. Separately, the decoding tests gain checks that AIS message types 2 and 3 decode as class A position reports.